The fixed-length reader ignores the charset it is given whenever it reads raw byte fields, so multibyte text such as Korean comes out garbled on systems whose default encoding differs. Three other problems show up alongside it. A read failure leaves the reader looking as if data remains, which can keep callers looping. The underlying input stream is never closed, so files leak handles. Decoding should honour the configured charset, a failed read should count as end of data, and closing should release everything.

The constructor takes a charset and passes it only to the InputStreamReader behind the BufferedReader. The byte path reads a field with input.readFully(buf) and then builds the string with new String(buf), which uses the platform default encoding. For fixed-length records, lengths are in bytes, so reading raw bytes is right. Only the decode step is wrong. I'll keep the charset in a field and decode with new String(buf, charset) when it is non-null. I'll fall back to the default constructor when it is null, because the constructor may be called without one. The String(byte[], String) overload throws UnsupportedEncodingException, a subclass of IOException, so the existing catch already covers it.

In that catch block the method prints the trace and returns null, but offset is left where it was. End-of-data detection probably compares offset against size, so callers may keep trying to read. Setting offset to size marks the stream as exhausted. close() currently closes only reader. I'll add a matching null-checked close of input with the same logging. Tests should cover three things. A field of multibyte text must decode correctly under a non-default charset. A truncated file must end reading after the failure. close() must release the stream.